The client invitation dialog's "remind later" button dismisses the dialog through its own one-off callback. It should go through the same shared hide handling the project uses for dismissing cards, so that dismissal behaves the same everywhere. Tapping it must still close only this dialog and leave the hosting screen open.

Right now `ClientInvitationDialog` passes an inline lambda, `{ hide() }`, as the negative button action. It sits next to the positive "send invite" action, which closes the hosting activity instead of just the dialog. I want the "remind later" path to use the shared `CardHideLambda` callback, built with this dialog as its target. Any future change to how dismissal works then happens in one place rather than in each dialog's own closure. The text, `signuplogin_remindlater`, and the positive button stay the same.

The first constructor argument, `0`, probably selects which hide variant runs. I still need to check in `CardHideLambda` that `0` maps to a plain hide and not one that finishes the activity. I also need to confirm its type fits the function type `setNegativeButton` expects. A test should check that tapping "remind later" hides the dialog, leaves the activity running, and sends no invite.